In the add usage line screen, several paths leave the user stuck or uninformed. The destination bin lookup filters by the wrong site when the target storeroom is on another site. When the create response comes back with status 200 but no usable data, nothing happens. On a 401 the spinner stays up behind the re-login flow. When an item is not found, no message appears at all. Users should get the right bin list, a dismissed progress dialog, and a visible message in each of these cases.

The "to bin" lookup starts LookupBinum and passes the destination storeroom as "location", but it passes SiteId as "siteid". That pairs the target storeroom with the source site, so bins in a storeroom on another site probably never match. Tositeid is the matching value, and I'll pass it instead. In the create call's 200 branch, the guard checks getCreateSM5253Response() and then calls getSM5253Set().getiNVUSE() without checking the set itself. A null set therefore throws. When the guard fails, there is no else, so pDialog stays open and the user sees nothing.

I'll add the missing null check on getSM5253Set() to the condition. I'll also add an else that hides the dialog and shows R.string.verifEmptyData through utility.boxDiplayMessage, the same message helper the screen already uses. For the first 401 branch, the comment says the retry rebuilds the request and opens a new progress dialog. So the current dialog should be hidden before retryloginMaxrest, or the old one is orphaned. I'll call utility.hidepDialog(pDialog) first in both. Hiding it inside the callable instead would leave it up during the login prompt. In the item lookup, the not-found branch evaluates getResources().getString(R.string.item_not_found) and throws the result away. It needs to be wrapped in boxDiplayMessage. That branch also re-enables quantity and clears isRotating, and those stay as they are.

Edge cases: hidepDialog is probably tolerant of an already hidden dialog, but that still needs a look, since the 401 path may call it twice if the retry fails. Tests should cover several cases. The bin lookup intent should carry the destination site id. A 200 response with a null SM5253Set should show the empty-data message and no crash. A 401 should dismiss the spinner before re-login. An unknown item should display the not-found message.